The view binders for the main list items find their views with raw integer literals instead of resource references. Those numbers are only valid for the current generated resource table. Once a layout or id is added, removed or renamed, they can point at the wrong view or at none, and the row then crashes or is bound wrongly at runtime with no compile-time warning. Each binder, including the one for the second "mine" row, should refer to its views by resource name. Binding should then follow resource changes and still behave exactly as it does today.

Right now `ItemViewMainMine2$$ViewBinder.bind` calls `finder.findRequiredView` and `finder.castView` with literals such as 2131624136, 2131624348 and 2131624364. It assigns the results to `rootLayout`, `timeView`, `nameView`, `momentLayout`, `momentImageView`, `momentFrontView`, `statusLayout`, `momentTimeText`, `avtarImg` and `avtarLayout`. It also hooks a debouncing click listener on the momentLayout view that calls `openMoment`. The code is correct only while each literal matches the id aapt currently assigns. Nothing ties the literal to a name, so the compiler can't catch drift.

The fix is to import `com.pelrotia.bibi.R` and replace every literal with the `R.id` constant it currently resolves to. I need to keep the existing mapping exactly. Several field names don't match their resource names. `timeView` is `R.id.timeText` and `nameView` is `R.id.nameText`. `momentImageView` resolves to `R.id.tv` and `avtarImg` to `R.id.title`. Those last two names are unclear, but they are what the ids currently point at, and renaming layouts is out of scope. I also can't swap in a name that merely looks right for the field. In this binder 2131624364 is `R.id.momentLayout`. The sibling `ItemViewMainMine` binder binds its own `momentLayout` field from 2131624357, which is `R.id.momentImageLayout`. Those are two different views, and unifying them would silently change behaviour.

Regenerating ids or going back to `getIdentifier` lookups by string would also decouple the code from raw numbers. But string lookups are slower and lose compile-time checking, so direct `R.id` references are the better choice. The debug description strings passed to the finder stay as they are, so error messages don't change. The click wiring and its comment about double taps also stay untouched.

The same literal has to map to the same name across every binder. 2131624136 becomes `R.id.rootLayout` in the main mine, mine2, footer and network-bad binders. 2131624355 becomes `R.id.tv` and 2131624362 becomes `R.id.avtarLayout`. In the other binders touched alongside this one, 2131624271 becomes `R.id.name` in both the conversation and add-friend-notice binders. Any other binder in the project that still carries raw literals probably needs the same treatment, and each needs the `R` import. I'll search the project for remaining literal ids before finishing.

A test should inflate each row layout and run `bind` against it. It should assert that every field is non-null and has the expected type, in particular that `momentImageView` and `avtarImg` cast correctly. For this binder it should also check that one tap on `momentLayout` calls `openMoment` exactly once, and that a quick double tap still calls it only once. A build after a resource change is the real guard, because a missing id then fails to compile instead of failing at runtime.